When a grade is deleted from its detail sheet, the confirmation dialog stays on screen after the delete succeeds. The same happens when a subject is deleted from a row's menu. Once the delete goes through, the confirmation should close so the user is not left looking at a stale prompt.

In GradeDetailFragment, the confirmation's positive callback launches a coroutine. If `mViewModel.deleteGrade()` returns true it dismisses the bottom sheet, and otherwise it shows an error toast. Nothing ever dismisses the MaterialDialog itself, probably because the dialog is not set to close on its own when the action runs async. SubjectsFragment has the same gap: its callback ignores the dialog parameter and only reacts to a false result. I'll dismiss the dialog explicitly on success in both places, using the `dialog` handed to the callback. I'll leave it open on failure so the toast shows next to the prompt and the user can retry. Closing it before the async call would hide failures, so I won't do that.

In the grades list test, I'll keep a reference to the confirmation dialog, click its positive button, let the scheduler idle, and then assert that `confirm.isShowing` is false along with the existing repository and row checks. The subject editor test needs the same check, driving the delete through the row's popup menu.